The update card hardcodes "0.4.0-alpha" in both the idle message and the "already up to date" message. Whenever the app version is bumped, these messages go stale and show the wrong version to Rin-sama. The card should always show the version the app is actually running, without anyone having to remember to edit these strings.

In `UpdateCard`, the `when` over `state` builds a mood/message pair for each state. Two branches embed the literal "0.4.0-alpha": `UpdateState.Idle` and `UpdateState.UpToDate`. The `Available` branch already interpolates `s.info.versionName` from the release info. The current version, though, is frozen in text, so it drifts from whatever the update check compares against. `UpdateManager.CURRENT_VERSION` is probably the value the update check already uses for that comparison. Interpolating it into both strings keeps the card and the check agreeing on one source, which beats adding yet another constant here or reading package info separately.

The surrounding wording, including the parentheses in the up-to-date message, stays as it is. Only the version text changes. While in this file, I also tidy `installUpdate` so its parameter uses plain `Context` instead of the fully qualified `android.content.Context`. That needs `android.content.Context` imported; I should check whether it already is.

A test should render the idle and up-to-date states and assert the message contains `UpdateManager.CURRENT_VERSION` rather than a fixed string.